On the take-card screen, tapping the border of the server picker popup closes it, but reopening the server spinner afterwards does not reliably bring back the same working list. A user who dismisses the picker by mistake should be able to tap the spinner again, see the server list, and pick a server, with the card summary loading as usual.

In TakeCardActivity, the touch handling on the popup content dismisses the window when its border is touched. It calls setFocusable(false), then dismiss(), then sets popupWindow to null, and returns true. Dropping the only reference probably breaks the next spinner click. Depending on how that click handler treats a null field, it either fails or builds a separate window that the rest of the activity is not wired to, such as the list's item clicks. The fix I want is to keep the instance after dismissing it. A dismissed PopupWindow can simply be shown again, so there is no need to rebuild it. I will keep the setFocusable(false) and dismiss() calls and only stop clearing the field. I still need to check that the spinner's click path shows the existing window rather than assuming it is absent.

In TakeCardActivityTest, I'll keep the PopupWindow from getLatestPopupWindow() in a local. After the existing assertion that the list has 2 servers, the test dispatches an ACTION_DOWN on the content view and asserts the popup is no longer showing. It then clicks the spinner again and asserts that same popup instance is showing. Finally it picks item 1 and checks that "电信2区" is selected and the summary loads, so the reopened list still works.